Cloning apps into the secure space currently starts from the personal "安全" tab, but only the app inside the secure space owns that profile and is allowed to install an existing package into it. Cloning belongs in the secure space's own home screen: a tile there should open the channel to the personal space, list the personal space's apps (marking those already present), and clone the chosen one with a success or failure message. The personal tab should keep only the button that enters the secure space. The search tile can give way to this. Links from the home screen to security management and permissions must still open the correct tab.

Today HomeFragment, on the personal side, carries a clone button. When App.getServiceMain() is null it starts ShelterActivity with an explicit intent and REQUEST_SHELTER. It then reads the binder from the "extra" bundle under "service", stores it with App.setServiceMain, posts SHELTER_SERVICE_DONE and shows an MPFApplicationView anchored on the button. EmmHomeFragment, the secure space's home, has a row of safe-option tiles led by "search", which opens EmmAppSearchActivity. Its "option" tile and the GO_TO_PERMISSION click both call showTab(2).

The flaw is where the cloning runs. Installing an existing package into the profile goes through DevicePolicyManager.installExistingPackage with DeviceOwnerReceiver's component, and only the profile's owner may call that. That owner is the app instance inside the secure space, not the personal one. So the whole flow has to move into EmmHomeFragment and be turned around. The secure-space side opens the channel to the personal space, gets that side's ShelterService binder, lists its apps, and installs the chosen package for its own profile. The direction of the channel changes, so the log text in showCloneList should speak of the personal space's channel being cut.

To reach the personal side's ShelterActivity from inside the profile, an explicit component intent won't work, because it would resolve to this profile's own copy. I'll start the implicit action "cn.obvelio.xinandao.shelter", which the profile's cross-profile filter forwards to the personal side. First I disable this profile's ShelterActivity with setComponentEnabledSetting and DONT_KILL_APP, so that only the forwarded target answers. This follows the pattern EmmSplashActivity now uses for EmmMainActivity and "cn.obvelio.xinandao.action". If nothing resolves, startActivityForResult throws. I catch that, log it with XLog, and show a toast rather than crash. When a binder is already held, the tile shows the list straight away. A RemoteException while listing clears the stored service, so the next click opens the channel again. cloneApp catches SecurityException and treats a false return the same way: a normal toast saying "克隆失败" with the label. A true return gives a success toast with "已克隆".

The "clone" tile takes the first slot that "search" held, with its label from R.string.home_clone_app. The "search" click branch goes, and a "clone" branch calls openShelter. The event listener gains a SHELTER_SERVICE_DONE case that calls showCloneList, and the popup anchors on appSafeOptionLayout, since the button it used to anchor on doesn't exist here. The tab index for security management and for the permission shortcut moves from 2 to 3. Probably the main screen's tabs have gained one ahead of it, and I still need to check the tab setup to confirm 3 is right.

On the personal side, HomeFragment loses cloneAppBt, its click handler, onActivityResult, showCloneList, cloneApp and the SHELTER_SERVICE_DONE branch. Only secureSpaceBt and the scroll-to-top handling stay. The layout probably still holds the button, and the string resource and the cross-profile filter for the shelter action need checking elsewhere. The result handling uses data.getBundleExtra("extra") without a null check. I'm moving that as it is and not changing it in this step.

A test should click the clone tile in EmmHomeFragment with no service set. It should check that the started intent carries the action "cn.obvelio.xinandao.shelter" and that this profile's ShelterActivity component is now disabled. Feeding back a RESULT_OK with a bundle holding a ShelterService binder should set App.getServiceMain() and bring up the app list. Picking an entry should call installExistingPackage and show a toast, which ShadowToast can check for both the success and failure texts. A test where nothing answers the action should see the "个人空间通道无法开启" toast instead of a crash.